The anniversary registration screen's view model no longer fits the layers around it. It is written against an older use-case object, result wrapper, type model and action set, and its data-binding class still reads fields and names that have since moved. As a result the screen cannot load the type list, cannot restore an existing anniversary for editing, and cannot submit a registration. The screen should work again on the current API, model and event types, while keeping its existing behaviour: type selection, form restoring, the success event with reward details, and the error handling.

Right now the view model relies on `AnniversaryUseCase`, which exposes `getAnniversaryDetail`, `getAnniversaryTypeList` and `registerAnniversary`, each with an `execute` method. Results come back as `Resource.Success` or `Resource.Error`, and types are mapped with a `toItems` extension into items that carry `isSelected`, `key`, `requiresInput` and paired `isLunar`/`isLunarFixed`-style flags. On success it dispatches `RegisterAction.Submitted` with an `AnniversaryRegistration`, and it emits `RefreshDate` and `TypeSelected` for the other view updates. The rest of the code has moved away from these: the type model, the result wrapper, the holder that is injected as the use case and the event contract are all different now, so none of these calls still resolve.

My plan is to keep every behaviour and change only what the view model talks to. The injected holder now exposes positional slots. I cast `first` to the survey loader for the detail load, `second` to the data source for registering, and `third` to the repository for the create page. Nothing in the new holder provides the type list directly, so in create mode I subscribe to `getAnniversaryCreatePage()` myself, on io with results observed on the main thread. Registering picks `updateAnniversary` or `createAnniversary` according to `isEditMode`. That replaces the single `execute(isEditMode, ...)` call that did the same choice before. Both paths send their result through a local callback that takes `Result2`, so the `when` branches look the same as before and failures still go to `handleError`, with `true` for loads and `false` for registering. Wrapping these calls in a shared helper would be neater, but I would rather keep this change contained.

The field renames have to be exact. `isSelected` becomes `selection` and `key` becomes `anniversaryType`. The capability flags become `canSelectUnknownYear`/`canSelectLunar`/`canSelectRepeat`, each paired with a `defaultSelect*` value. The final booleans keep their current pairing with the form fields. The new type has no `requiresInput`, so I derive it from a non-empty `holderText`, because a type that needs a name is the one with a name placeholder. On the detail response, `date`, `isYearUnknown` and `isRepeat` become `monthDay`, `selectedUnknownYear` and `selectedRepeat`. The completion payload takes `id`, `strAnniversaryType`, `reward.label` and `reward.buttonText`.

Some edge cases need to keep their current handling. A null `monthDay` still splits into one empty part, so month and day both fall back to 1, and the year still defaults to 2024. If no type arrives preselected, `selectedType` stays unset and the request sends an empty type key. Missing response fields still become 0 or empty strings. `AnniversaryRegisteredEvent` is still sent only on success and after the completion dispatch. Each request is added to `disposables`, so clearing the view model cancels it.

The binding class has to change with this. It should read `selectedType` and `formState`, and take the option visibilities, caption and placeholder from the new type fields. The name, lunar, repeat and error fields also need their new names. The import alias for `AnniversaryType` needs to be the same in both files. Whatever renders `RegisterAnniversaryEvent` probably also needs a check, to make sure `ToggleYear` and `BeginTransition` are handled where `RefreshDate` and `TypeSelected` used to be.

Tests should cover these points. Edit mode restores the month and day from an "MM-dd" value, and a null one gives 1 and 1. The server-selected type is applied before the date fields. Registering calls update in edit mode and create otherwise. The completion event carries the mapped reward fields and is followed by the bus event. A failure calls `handleError` with the right flag. `typeRequiresInput` follows `holderText`.